The input-box setup in InheritingFragment, for both the My ID and password fields, wraps every findViewById result in an explicit (View) cast. That cast does nothing, because the result is already stored in a plain View variable. It clutters the layout code and brings up redundant-cast warnings. The same pattern shows up elsewhere, for example the footer spacer in the ranking fragment. The goal is cleaner code that behaves exactly as before.

In the view-setup code I build the left, center and right background pieces for the My ID box (mine_id_bg_left, mine_id_bg_center, mine_id_bg_right) and then for the password box (pass_bg_left, pass_bg_center, pass_bg_right). They all go through one local variable, fr, declared as View. Each lookup is written as (View)view.findViewById(...). That cast buys nothing: whatever findViewById returns can already be assigned to a View. Depending on the SDK version it returns either View or a generic type inferred from the assignment, and the explicit cast is redundant in both cases. Dropping it leaves the same runtime behaviour, the same object passed to SetLayoutParam, and the same layout numbers. The only gain is less noise and no linter warnings.

I'm leaving the casts that narrow to a subtype, like (MyEditText) for inputBoxId and inputBoxPass. Those still matter while the lookup is written this way. Switching them to generic inference would be a separate, wider change that depends on the compile SDK. I'm also making the same cleanup on footer_spacer in RvrRankingTopFragment so both places stay consistent. There is no behaviour to test here. A successful compile and an unchanged layout for the ID and password boxes are enough to confirm it.